The image viewer screen still points at analytics, logging and `Unit` types under packages the rest of the app no longer uses: `common.AnalyticsTracker`, `util.AppLog` and `io.Unit`. Other screens, such as the product home and episode list, now use the shared analytics entry point in the `analytics` package, `bl.AppLog` and `kotlin.Unit`. The viewer should build against those same types and report exactly the same events it reports today. That covers end-of-viewer screen views, flick to previous or next episode, the viewing-mode change with its user property, and closing to the product home. Dashboards must not lose or rename any of these events.

The viewer logs analytics from several places. It logs a screen view when the pager goes past the last page or when the last-page check passes. It logs events from two separate `FlickingListener` blocks for previous and next episode, from the viewing-mode change handler, and from `closeToProductList`. Each of these reaches the tracker through `AnalyticsTracker.instance` and uses the nested `ScreenName`, `EventName`, `ParamKey` and `UserProperty` types. The imports also bring in `io.Unit` and `util.AppLog`. These packages differ from what the neighbouring screens are moving to. The product home and episode list screens import `analytics.Analytics`, `bl.AppLog` and `kotlin.Unit`. That leaves the viewer as the odd one out, and it probably won't resolve once the old types are gone.

The fix is a straight retarget, with no behavioural change. The shared tracker is reached as `Analytics.INSTANCE`. That form suggests it is probably a Kotlin `object`, which Java sees through a static `INSTANCE` field rather than an `instance` one. Every call site therefore switches from `AnalyticsTracker.instance` to `Analytics.INSTANCE`, and every nested type reference moves from `AnalyticsTracker.X` to `Analytics.X`. The local in the viewing-mode handler changes its declared type to `Analytics` and keeps the name `tracker`, so the two calls after it read the same. `Unit` comes from `kotlin` because Kotlin callbacks return that type. `AppLog` comes from `bl`, matching the other screens.

I could keep the old tracker type and add a thin adapter that forwards to the new one. That would leave two names for one thing, and it goes against the other screens, which import `Analytics` directly. I could also rewrite the double-brace `HashMap` subclasses as plain maps. That is unrelated cleanup, so I'm leaving the anonymous maps as they are. Only their generic parameter changes to `Analytics.ParamKey`.

The event identity has to stay the same. I keep the same event names and the same parameter keys with the same values:
- `VIEWER_END` with `__EVENT_NAME` set to `FLICKING_PREVIOUS`, `FLICKING_NEXT` or `CLK_PRODUCT_HOME`.
- `CLK_VIEWER_VIEWING_MODE` with `PRODUCT_ID`, `EPISODE_ID` and `TYPE`.
- The `VIEWER_VIEWING_MODE` user property, set from `Orientation.fromValue(...).name()`.
- The `VIEWER_END` screen view.

I still need to check that `Analytics` exposes all of these constants under the same names. I also need to check that `logEventWithParams`, `logScreenView` and `setUserProperty` accept the same argument shapes from Java, including a `Map<ParamKey, Object>` and the activity as the context for screen views. If any constant differs, the build will catch it. If a string value behind a constant differs, the build won't catch it, so I want to compare those values.

Nothing else in this file's logic changes. The page-end check, the episode requests and the `closeViewer` call stay where they are. Other files are being moved the same way: imports of `Analytics`, `bl.AppLog`, `kotlin.Unit` and `network.ApiClient`. Any remaining reference to `common.AnalyticsTracker`, `util.AppLog` or `io.Unit` elsewhere in the project probably needs the same treatment. I should also check whether `AppLog` is actually called in this file and that its methods exist on `bl.AppLog`.

A test should pin down that each viewer path still produces the same event. Flicking previous or next on both flicking listeners, changing the viewing mode, closing to the product list, and reaching the last page should each yield the same event name, parameter map and screen name as before, through a fake or spy of the tracker. At minimum, the module has to compile with no references to the old packages left.